When a customer who already has an active package opens the subscription screen, it does not fully switch to the subscriber view. The subscriber's card should show the active package's name and status, and the rest of the screen (panels, toolbar, stay-tuned texts) should match a subscriber. The add-on tabs, subtitle and analytics must keep working as they do today.

Today the fragment observes `customerActivePackageEvent` with an inline lambda. It stores `activePackageResponse`, sets `subscriptionViewModel.currentMainPackage` so the add-on tab can validate and date against the main package, and sets `subscribedPackage`. It then updates the subtitle, sets up the add-on tabs and logs the subscribe analytic. It never touches the panels, toolbar, package icon or the card's name and status. A handler, `ActivePackageLoadedHandler`, already holds that fuller view setup, probably including the card's name and status. But it is not wired in, and it refers to members the fragment does not have: `activePackageId`, `isSubscribed`, `activePackage` and `mainPackageCard().setCurrentMainPackage`.

Rather than copy all of that into the fragment, I will point the observer at the handler and bring the handler in line with the fragment. It will set `currentMainPackage` on the view model and assign `subscribedPackage`, which has to become `internal`. I will drop the second divider colour, which only repeated the first one. I will also drop the click-to-retry subscription on `activePackagePanel`: it subscribes again on every emission and depends on members that are not there. The handler still uses `binding!!`, which should be fine because it runs under `viewLifecycleOwner`. A test should check the card's name ("EV CLUB GOLD") and status ("Active"), check that no non-subscriber text appears, and check that buying an add-on still works.